The user info form in this fragment does not behave properly. The education, marriage, work, current address, house status and car status rows, and the submit button, do not respond when tapped. When the company phone is cleared, the number field keeps its old text. Submitting with a monthly income that is not a number, or a house or car loan repayment that cannot be parsed, crashes the app instead of warning the user. The rows and the button should work, clearing the phone should empty every part of it, and bad numbers should show a toast and stop the submit.

The `onClick` handler carries a bare `@OnClick` with no view ids. So the switch over `view.getId()` on `education_layout`, `marriage_layout` and the rest is probably never bound to anything. I am listing every id the switch handles as far as I can see: education, marriage, work, current address, house status, car status and `submit_btn`. I still need to check the rest of the switch so no case is left out of the annotation. Adding the ids to the annotation is better than wiring listeners by hand, because the method already expects ButterKnife binding.

In the company phone branch, the code calls `areaEt.setText("")` twice and never clears `telEt`. The second call is plainly meant for `telEt`, which also sits in the array passed just above. With that fixed, area, number and extension all clear before `setCompanyPhone("-")`.

On submit, `new BigDecimal(monthIncomeEt.getText().toString())` throws `NumberFormatException` for an empty string or text that is not a number. The existing check only covers values that are not greater than zero. I will parse once inside a try. A failed parse becomes null, and null is treated the same as "0" or "-5": it shows "请正确填写月收入" and returns. The stored income reuses that parsed value instead of parsing a second time. `houseLoanEt` and `carLoanEt` are only parsed when they are not empty, but `Double.parseDouble` can still throw on text like "." or "-". I will wrap both in one try and show a repayment toast when either fails. That toast needs new text, since no existing message fits.

One edge case: if the car loan field is bad after the house loan has already parsed, the house repayment is already set on `userInfoBean` before the return. That is harmless, because nothing is sent. Tests should check five things. Empty, non-numeric, zero and negative incomes each toast and stop. A valid income is stored. A bad loan value toasts and stops. Clearing the phone empties all three fields. Each listed view fires `onClick`.